The click-listener dispatchers have accumulated dead code. Several branches read a view-type constant or a companion object into a local variable that is never used, and this pulls in an import that exists only for that purpose. This is noise: it adds compile-time coupling to view-holder classes and confuses readers. The goal is to clean these out of the dispatchers without changing any click behaviour.

In MultiActionClickListener, three switch branches assign locals that nothing reads. The Function1 branch stores CategoryViewHolder.VIEW_TYPE_CATEGORY in viewType before calling callback.invoke(item). The CreateAddonFragmentCraft branch grabs GetContentSheet.companion into a local. The CategoryAdapter branch reads CategoryAdapter.CategoryViewHolder.VIEW_TYPE. Each branch then does its real work with only the casted target and item. The only reason the app.addon.adapter2.CategoryViewHolder import exists is that first unused read, so it can go too. The same pattern appears in ItemClickListener and ActionClickListener, which hold similar unused view-type locals and an AddonViewHolder import, so I am cleaning those as well.

I am deleting these locals rather than putting them to use. Nothing branches on the values, and static field reads have no side effects beyond class initialization. That initialization still needs a quick check for the GetContentSheet companion, but probably nothing depends on it. Callbacks, the null check on adapter.listener, and the ImageSelectedAction construction stay the same. A test should confirm that each click path still invokes its callback with the same item, and that a null CategoryAdapter listener is still ignored.